MainActivity calls many framework and library methods by one-letter names that don't match their public APIs. Examples are `ContextCompat.a`, `tabLayout.a(0)`, `drawerLayout.f`, `exitDialog.a(...)` and `h()`. Its listener overrides are also declared as `a` and `b`. Against the documented support, consent and ViewPager APIs, this does not build, and nobody can tell what each call does. The activity should use the real method names everywhere and behave exactly as before. That covers tab highlighting, the consent form, the exit and rating dialogs, and the drawer. This matters so the app compiles and can be maintained.

Right now MainActivity works through names I can't connect to any documented API. It calls `consentInformation.e()`, `ContextCompat.a` and `ContextCompat.c`, and `tabLayout.a(i)`. The consent builder chain is `.a().b()...c()`, followed by `consentForm.a()` and `consentForm.b()`. On the AlertDialog it calls `Builder.b()`, and `a(...)` with a View, an int and a String. The rest are `drawerLayout.f` and `drawerLayout.g`, `h()`, `g()`, `viewPager.a(this)` and `toggle.a()`. The overrides `a(int)` and `b(int)` are meant to implement the page-change listener, but with these names they don't implement it. The onCreate comment says "b(0) runs setupTabs(0)", which only makes sense if you already know what `b` is.

The problem is that none of these names exist on the public classes. So the file probably doesn't compile, and the `@Override`s can't match their interfaces. The fix is to put in the documented name that each call clearly means. The surrounding code makes each intent clear. `setCompoundDrawablesWithIntrinsicBounds` wants a Drawable, so `ContextCompat.a` is `getDrawable`. `setTextColor` wants a color int, so `ContextCompat.c` is `getColor`. A tab's `setCustomView` follows `getTabAt`. The log strings "onConsentFormLoaded" and "onConsentFormOpened" name their own callbacks. I'm choosing a plain rename over wrapper helpers, because wrappers would only bury the real API again.

The overloaded `a` on AlertDialog needs the most care. `a(View)` becomes `setView`. `a(int)` with a BUTTON_* constant becomes `getButton`. `a(String)`, used right after `setTitle` on dialog1, becomes `setMessage`. On the consent builder, `a()` and `b()` become `withPersonalizedAdsOption()` and `withNonPersonalizedAdsOption()`, and `c()` becomes `build()`. On the form, `a()` becomes `load()`, and `b()` inside the loaded callback becomes `show()`, so the form appears once it is ready. For the drawer, `g` is the boolean check `isDrawerOpen` and `f` is `closeDrawer`. In onCreate, `h()` becomes `getSupportActionBar()` and its `b(false)` becomes `setDisplayShowTitleEnabled(false)`. `g()` becomes `getSupportFragmentManager()`, `viewPager.a` becomes `addOnPageChangeListener`, `drawerLayout.a` becomes `addDrawerListener`, and `toggle.a()` becomes `syncState()`.

The listener overrides are the other edge case. `a(int state)` becomes `onPageScrollStateChanged` and `b(int position)` becomes `onPageSelected`. The direct call `b(0)` in onCreate has to follow, becoming `onPageSelected(0)`, so tab 0 still starts highlighted before any page change is reported. I'll reword that comment to match.

Behaviour must stay the same. The EEA-or-unknown check still gates the UNKNOWN-status consent form. The tab colours and drawables stay the same. Back still closes an open drawer before showing the exit dialog. Other files need the same kind of cleanup. ReportFragment needs `Fragment`, `Entry`, `LineDataSet` and `getActivity()`. ReminderService needs `JobService`, `onStartJob` and `getExtras()`. Those files also pick up a DAO method rename to `findByIdAndLang` and a binding field named `description`. Those renames probably need matching changes in the DAO and layout files. FeedbackActivity, which the rating dialog opens, is new and needs to be in place too.

The first check is that the project builds. Beyond that, an instrumented test should pin down four things. At launch, tab 0 shows the selected plan drawable and red text. Selecting page 1 moves the highlight to the diet tab. Back with the drawer open only closes the drawer. Back with it closed shows the exit dialog with coloured, non-transformed buttons. A low rating should lead to the feedback dialog that opens FeedbackActivity.